In the discount rental forms (week, month and work-week), a store whose opening hours come back empty breaks the form. When it is picked, or loaded as the default pickup store, the code tries to read the hour parts and fails. Such a store should be treated as open all day, starting at 00:00.

A second problem: picking a pickup store also makes it the return store, but the return store keeps the old store's opening hours. The return hours should follow the pickup store, so that time checks use the right store's hours.

Today, in DiscountfourFragment's store result handlers and in the default-store request callback, the arrays startTimess/endTimess (and startTimes/endTimes) start as null. They are filled from split(":") only when the time string is non-empty. Right after that, minTime and maxTime are read from element 0, so an empty StartTime or EndTime leaves the array null and indexing it crashes. The existing comment even says both strings must be non-empty.

The smallest fix is to give each array a full-day default instead of null: { "00", "00" } for the start and { "23" } for the end. An empty string then gives minTime 0 and maxTime 23. Since the start default has two elements, code that reads [0] and [1] of the start array should also work, probably for building the " 00:00" display, though that still needs checking. I prefer this to wrapping every read in a null or emptiness check, because the later code stays as it is.

Separately, in the pickup-store branch I set return_stores_StartTime and return_stores_EndTime from get_stores_StartTime and get_stores_EndTime, alongside the id that is already copied. The same two bugs exist in DiscountmouthFragment and DiscountweekFragment, so the same defaults and copy go there too. A test should blank the hours of some stores and check, for every tab, that the take and return days end in " 00:00". It should also check that after picking a return store and then a pickup store, the return hours match the pickup store, so confirming the take time raises no "取车时间必须在" toast.